Drawing code in the chart and ring renderers refers to graphics types through short, unclear names. The colour value type and the stroke style passed to arc drawing are examples. This makes the code hard to read and review. The wanted outcome is that these types carry their real, descriptive Compose graphics names throughout, with the drawing output unchanged.

The progress ring drawer draws an upper half ring. When the expenses, costs and income shares are all zero, it draws one 180° background arc in `this.value`. Otherwise it walks `this.segments`, casts each pair's second element to the colour type, reads its packed `long` through `.a`, and draws an arc for each positive share. Each arc starts at `consumed * 180 + 180` and sweeps `share * 180`, and only positive shares advance `consumed`. Every arc gets a stroke built from `packedWidth` with the same remaining arguments (0.0f, 0, 0, null, 30) and the trailing 832 mask. The problem is only readability. `P0.u_2` and `R0.h_2` give no hint that they are the Compose `Color` and drawscope `Stroke`.

I will refer to these types by their fully qualified `androidx.compose.ui.graphics` names instead. I will not introduce local aliases or wrappers, because every argument and the arc logic must stay byte-for-byte the same. The same renaming has to reach the other drawers and composables that use the colour helpers (`b`, `d`, `h`) and stroke construction, and the shape type used for drawer items. Any comments that mention the old names should be updated too. Other call sites of these types probably still need a look. A test should pin down that arc start and sweep angles for mixed zero, negative and positive shares, and the all-zero background arc, are unchanged.